When a match opens in the match centre, only the header and score block appear. The match's tabs (line-ups, timeline, info, stats, insights) never show, so a user has no way to see the kick-off day, venue, referee or attendance, even though the feed supplies them. The match centre should show the tab row under the score block, with a swipeable page for each tab, where tapping a tab moves to its page. The score block should still collapse as the user scrolls, now driven by scrolling within the tab pages.

Today the match-centre composable gets the view model's state and an onAction callback, then draws GarreMexScreen by itself. It passes the 200.dp height, the top-app-bar scrollBehavior, expanded and scrollBehavior.state. Nothing under the header scrolls, so the collapse behaviour has nothing to respond to, and no tab pages are ever composed. The tabs and their pages are a separate piece in app/match, MatchCentreTabs, which takes the match id and a modifier. This screen just needs to place it.

I'll put the screen and the tabs in a Column that fills the screen, with the tabs taking the remaining height through weight(1f) and fillMaxWidth. The collapse has to follow the pages' scrolling, so I'll attach scrollBehavior.nestedScrollConnection with nestedScroll on that outer Column. Each page's own vertical scroll, such as the info page's verticalScroll, then sends its scroll deltas up to the bar's behaviour. I could instead wire the connection into each page, but one connection on the parent handles every tab, including ones whose bodies don't exist yet. The tabs get viewModel.matchId. The info page reads the same view model and only draws when the state's match has that id, so passing the same id here keeps it consistent. The kdoc needs updating to say the block now collapses as the tabs' pages scroll.

For the test, I'd open the app on a match deep link with a mocked summary, then wait for the score "27 - 12". At that point all five tab labels should be present and the venue text absent, because the first page, line-ups, is showing. Clicking the Info tab should then show "Venue", the "Stade de France, Saint-Denis" text, "Attendance" and "78,000".